Click handlers across the app still report taps through the in-house tracing annotation and tracker helper, but analytics is moving to the GrowingIO SDK. This screen's three listeners (back, resend-code timer, switch to password) need to report clicks through GrowingIO's instrumentation and agent, the same as the other fragments, popups and dialogs, so that click data lands in a single analytics pipeline and stays consistent across screens.

Right now each anonymous View.OnClickListener on this fragment (backView, timeView, usePasswordView) carries @ClickTrace and opens with ClickTracker.trackViewOnClick(this, v) before its real work: saveCountdownAndExit(), presenter.sendCode(), and the fromType branch for FROM_CHANGE_PHONE. The same tracking pattern appears in the other fragments, popups and dialogs, with the annotation coming from packages like trace, tracing or annotations depending on the module. The aim is a direct swap to GrowingIO: use @Instrumented from com.growingio.android.sdk.instrumentation, and call VdsAgent.onClick(this, v) in the same spot. Wrapping the old tracker so it forwards to GrowingIO would leave two layers to maintain, and GrowingIO probably looks for its own annotation and call shape anyway, so replacing them in place is cleaner.

The listener bodies stay exactly the same, and the tracking call still comes first. Only the imports and the two tracking lines change. This file has no visibility, dialog or popup tracking calls, though elsewhere those map to VdsAgent.onSetViewVisibility, trackDialogShow and trackShowAtLocation. I still need to check that the GrowingIO dependency is declared for this module, and that no ClickTrace or ClickTracker references are left once every file has been converted. A test should confirm the back, resend and password taps still run their original actions.